The login page of the share wizard no longer matches how the plugin provider is looked up and how it holds its server connection, so it fails to build against the provider and other wizard pages. The login step needs to act on the same connection that the provider holds and that the earlier server step opened, so that logging in, creating the project and mapping all act on one session.

Right now LoginPage calls SAWPluginProvider.getProvider with the IProject from ConfigurationWizard.getProject() and then asks the provider for its controller through getController(). The provider returns its `session` field from its connection code, and ConfigurationWizard is being moved over to `provider.session` too. So the login page is probably the last place that still uses the old accessor. I match it. I cast the project to IResource in both getProvider calls, in getNextPage and in the control setup, so the IResource lookup is the one that gets picked. I read `provider.session` directly as the SAWPluginController. I don't add a new accessor, because the wizard already reaches into the field the same way and one style is easier to follow.

The null check on provider stays. If the project isn't mapped yet, getNextPage still returns the login page and doesn't go forward. The control setup passes provider to UiUtils.getUsername without a null check. That only holds if the page's controls are created after the server step has mapped the project. The wizard is being changed to create only the server page's controls up front, and that needs a look to be sure. A test should pin down that the login page uses the same controller instance the provider holds after the server step connects.